The multiplayer handler test builds the rival's profile frame ("32", a player called Rival with 340 trophies) with its own private helper. It hand-writes every field through a DataOutputStream and encodes the bytes with the handler. The same frame is needed wherever a scripted opponent joins a match, so the layout should live in one place. Today a change to the profile format would have to be tracked down and fixed in each copy. The test should take the rival's profile frame from the shared relay-peer test code, and the pairing and rejoin scenarios should behave as they do now.

MultiplayerHandlerTest has two scenarios that pair a scripted opponent through ServerStandIn. In each one the opponent sends "@JOIN rival" (the rejoin case adds a room code), the test checks that "@PAIRED" and a "32 " frame arrive, and the opponent then answers with rivalProfile(). That private method writes the profile fields in order: an empty UTF string, "Rival", the ints 12, 7, 340, 3 and 88, the version "1.0", false, and then 1, 2, 0. It prefixes the encoded bytes with "32 ", and the encoding goes through the handler instance under test.

The trouble is ownership. The profile wire format belongs to the multiplayer protocol, not to one test class. The server-side test code in the server package is where a scripted peer naturally lives, and it probably needs the same frame. I'll have both call sites use RelayPeer.profileFrame(), a static method on the server package's relay peer, and delete the local helper along with its ByteArrayOutputStream and DataOutputStream imports. This matches the cleanup happening in the UI tests, where the duplicate findSurfaceView copies give way to Play's shared findView and findSurfaceView.

One detail to watch is encoding. The current helper calls handler.encode on this test's handler. A static method on RelayPeer has no handler instance, so it has to produce exactly the same encoding some other way. I need to check that RelayPeer writes the identical field sequence and values. The trophy count and name matter most, since assertions may read them once the state reaches 3. The encoding must also match what MultiplayerHandler decodes, or the pairing loop that waits for state 3 will silently time out.

No new test is needed. The existing pairing test and the opponent-leaves-then-rejoins test (opcode 28) already pin down the behaviour. The first must still reach state 3 within its polling loop. The second must still pair, receive a "32 " frame and see the send pump produce a frame. If either starts failing after the switch, the shared frame differs from the old hand-built one.